In the group map screen, the flag that records whether adding group cares appended any new member is named `locateEnabled`, which says nothing about that job. Several other fields and methods in this area carry unclear numbered names as well. The names should say what each thing does, so this code is easier to read and maintain, with no change in behaviour.

GroupCareAddTask, on a feedback code of 0, clears activity.locateEnabled. For each entry in groupCares it looks for an existing member with the same care mdn, appends a new member when none is found, and sets the flag to true. It posts GroupCareAddRunnable only when the flag ends up true. So the field answers "was a care added". Nothing in this task uses it for locating, and the name misleads anyone reading the flow. I'll rename it to careAdded on GroupMapActivity, keeping its initial value of true, and update the three uses here.

I'm not moving the flag into a local, though that looks natural. It lives on the activity, and other code may probably read it, so that still needs a look. A rename keeps the behaviour exactly as it is. In the same pass I'm renaming locateIcon2 to locateIcon, groupInfoView to pagerAdapter, locationReceiver3 to groupLocationReceiver, and showLoading4 to showListLoading. Their users in LocationInfoRunnable, PageSettleRunnable, ViewPagerInitRunnable and GroupLoadTask change too. The main check is that everything compiles. A test should pin down that the runnable is posted only when at least one new mdn is appended.